TypeScript code that has a text range inside a file, such as a problem's range or a selection, has no shared way to get the PSI element that covers that range. Callers need a helper that returns the smallest element spanning the whole range, and null when the range falls outside the file's text. Without it, each caller writes its own version.

The TypeScript PSI utility class already has small tree helpers, such as checking whether a place sits inside an index signature's parameter name. It has nothing that maps a range back to an element. Checkers and reporters that work with ranges, like the new problem reporters that pass a range within an element, will probably need this. I'll add a static method in the same class that takes a PsiFile and a TextRange. It finds the leaf at the range's start offset, then walks up through the parents until one's text range contains the whole range. The first match is the smallest covering element.

The edge cases come from findElementAt. If the start offset is outside the text, it returns null, and the loop simply ends with null. If the range runs past the file's end, no ancestor contains it, so the walk climbs past the file itself and ends in null. That matches the documented contract. An empty range at a valid offset returns the leaf at that offset. Tests should cover four cases: a range that exactly matches one token, a range spanning two sibling tokens (the parent comes back), a range starting past the end of the text, and one that overruns the file's end.